When a news item's PDF is opened, the HTTP connection used to download it is never released. The stream handed to the PDF view stays tied to a live connection that nobody closes. The PDF should still be shown the same way, but the connection should be freed once the download finishes or fails. That avoids leaked sockets when users open many PDFs.

Right now, inside the IO context, I open an HttpURLConnection and check that responseCode is 200. Then I wrap connection.inputStream directly in a BufferedInputStream and return it. Any other status leaves the stream null, and an IOException is only logged. Nothing ever calls disconnect. The returned stream reads lazily from the socket, so I can't disconnect inside this block without cutting off the reader. That explains why the connection is left dangling.

I'll read the whole body into memory with readBytes inside use, which closes the network stream. Then I wrap a ByteArrayInputStream in the BufferedInputStream, so the return type stays the same for the observer. Once the stream no longer depends on the socket, I can move connection out of the try and disconnect it in a finally block, null-safe because openConnection may throw first. The cost is holding the full PDF in memory, which is probably fine for news attachments. If the read fails partway, the IOException path still emits null. A test should check that a 200 response yields the full bytes, that a non-200 response yields null, and that disconnect runs in every case.